The IQ handlers in net.calnovan extend numbered classes such as DispatchHandler38, and their parsers are numbered too (IqParser38). From those names nobody can tell which namespace a class handles. The handler for "jabber:iq:weibo:sina:unbind" should rest on a parser named for that namespace and hold its own dispatcher, so the code reads clearly.

Right now SinaWeiboUnbindHandler is an empty subclass of DispatchHandler38. It hands the IqDispatcher to super and leaves the parsing to IqParser38, and its Javadoc has to explain which number means what. The numbering is the real cause of the confusion. I'm changing the sibling handlers the same way (Invite, FaceList, ChanceAdd, EmailBind, OrgJoin and others), so each one extends a parser named after its namespace, here net.xmpp.parser.iq.SinaWeiboUnbindParser. I'll also keep the dispatcher in a final field on the handler itself instead of leaving it to the intermediate DispatchHandler38 to carry. I'm keeping the handlers as thin subclasses rather than folding them into the dispatcher, which keeps the per-namespace registration simple.

Some things still need checking. Whatever DispatchHandler38 did with the dispatcher, beyond just storing it, must still happen. IqDispatcher's registration has to keep compiling against the new superclass. I need to confirm that SinaWeiboUnbindParser has a no-arg constructor. A test should check that "jabber:iq:weibo:sina:unbind" still resolves to this handler, that its dispatcher field is the one passed in, and that parsing behaves as IqParser38 did.